In the JavaScript callback handler, the RUN_DONE branch keeps the script's result in a local named as if it held a callback error. That misleads anyone reading the callback path. The variable should be named for what it holds, a string result, with no change in behaviour.

In the RUN_DONE case, the handler sets a String to empty and overwrites it with pResult only when pResult is a non-null String. It then calls removeCallbackID and passes that string to DoCallback with code 0. The local is called pStringCallbackError, but this branch is the success path. Errors go through the ERROR and COMPILE_ERROR cases. The name clashes with the comment just above it, which calls the value a result. The same cleanup is under way in the other wrapper classes, where parameters like s, i and obj get names such as sName and nIndex, so a plain rename to pStringResult fits that work.

I keep the logic exactly as it is. The empty-string fallback for null or non-String results stays. The ordering also stays: the ID is removed before DoCallback, so StopThreadWithCallbackID no longer finds the task once the callback runs. Only the declaration, the assignment and the DoCallback argument change. The variable is local to the case, so nothing else refers to it. Existing tests should pass unchanged. If there is a test, it should confirm that a non-String result is still reported as an empty string.